When My Videos fails to load its offline list, the error panel appears. But if the user leaves the app and comes back, the panel is gone and the screen looks empty with no explanation. The failed-load error should stay visible until a list actually loads.

Right now the fragment's start path registers with EventBus and then calls hide() every time. The event handler shows or hides the panel based on whether event.getError() is non-null, but it keeps nothing. So after pause, stop, restart and start, the unconditional hide() wipes out an error the user had already seen. I could simply drop the hide() call, but then a fresh fragment with no event yet would keep whatever visibility the layout starts with. Instead I'll keep the handler's outcome in a boolean field, mHasError. It is true on an error and cleared to false when an event arrives without one. Start then calls show() or hide() from that field. Because the field lives on the fragment instance, it survives a stop and start.

The handler has an early return ahead of this logic, and I still need to check exactly when it fires. If it fires, that event's outcome is not recorded. A test should open the My Videos tab with the backend down and wait for offline_error_container to become visible. It should then run pause, stop, restart, start and resume, and check that the panel is still visible.